The privacy-consent dialogs still cast every findViewById result to Button or TextView. Newer platform APIs make these casts redundant, and lint and the IDE flag each one as noise. The view lookups should be tidied so the dialogs read cleanly without redundant-cast warnings, and their behaviour must stay exactly the same.

In initView, CommonDialog looks up negtiveBn, positiveBn and the message TextView with explicit (Button) and (TextView) casts on findViewById. The target types are already fixed by the field declarations and the local variable, so the casts add nothing. With the generic findViewById, which is probably available given the compile SDK, the compiler infers the type, and dropping the casts removes the warnings. This only holds if Dialog's findViewById is the generic form in the SDK we compile against. I should confirm that, otherwise the build breaks.

The same pattern sits in CommonDialog1 and CommonDialog2, so I'm cleaning those up together to stay consistent rather than leaving mixed styles. Nothing else changes. The isSingle visibility toggle, the SpannableStringBuilder text and the appendLink calls stay as they are. A cast failure would still appear at the same statement as before, and the types match the layout IDs, so there is no behaviour difference. A quick check is enough: open each dialog and confirm the buttons and the message still bind and render.